The withdraw screen misbehaves in several related ways. If the WeChat login comes back failed or cancelled, the screen still treats it as a success and builds a profile from empty data. "Withdraw all" warns only when the whole wallet is zero, so a user whose money is all frozen gets a zero or negative amount filled in instead of the minimum-amount message. After binding WeChat, the screen's own copy of the WeChat info stays stale. The login callback also keeps pointing at the screen after it closes. Each of these should behave correctly.

Right now the callback passed to WXEntryActivity.setLoginWeChatResult ignores its succeed flag. It always builds weChatBean from openId, nickName and the other fields and carries on, even when the login failed. I'll return early when succeed is false. That leaves weChatBean as it was, so the stored profile that weChatSucceed and unWeChatResultSucceed resend never holds empty data. The registration is static-style and is never cleared, so after the activity is destroyed the callback probably still holds a reference to it. I'll pass null to setLoginWeChatResult in onDestroy, after ButterKnife.unbind. It still needs a look whether WXEntryActivity checks for null before it invokes the callback.

In the tvWithdrawAll click handler, the guard tests getWallet() == 0, but the amount it fills in is wallet minus getFrozenWalletMoney(). The existing comment already flags this mismatch. I'll make the guard use the same available amount and reject anything <= 0, not just == 0. That also covers frozen money equal to or larger than the wallet, which would otherwise write zero or a negative number into edWithdrawMax. A test should pin down three cases: wallet equal to frozen, wallet below frozen, and any positive remainder that fills the field.

When the bind result type is 1, the code saves a fresh WeChatInfo through UserInfoUtil.saveWeChatInfo, but the activity's weChatInfo field is never updated. Other code in the activity probably reads that field, so it keeps seeing the old value. I'll assign the new WeChatInfo to the field and save that same object, so the field and the saved copy always agree. The type 2 branch and the hint text stay as they are.